In the live-chat fragment, rejoining a conversation on every reconnect builds a fresh connection listener, but that listener never hears connection events from the chat manager. The newest listener should be the one that receives connection events, with stale ones no longer receiving them, so reconnect handling stays correct.

Right now joinConversation creates a new RtcChatConnectionListener, which copies liveEnded, and stores it in the connectionListener field. Then it calls LeanchatUtils.tryToJoinConversation. Nothing hands that listener to ChatManager. The doc comment says the connection listener calls joinConversation again on every reconnect, so it only works if some listener is registered. The fix is to register each new instance with ChatManager. Simply adding registration would pile up one listener per reconnect. Each stale one would still fire, carry an old liveEnded, and call joinConversation again, multiplying joins. So before I replace the field I unregister the previous listener if it is non-null, then register the new one.

The first call has a null field, so it only registers. I also need to check whether any existing code registers the listener elsewhere, or unregisters it on teardown, and probably add unregistration in the fragment's destroy path if it is missing. A test should check that after several reconnects ChatManager holds exactly one listener from this fragment, and that it is the latest.